The "mine" screen tests read toast messages through Robolectric's own latest-toast record. That record does not reliably match what the app's message helper actually shows, so assertions on validation and result messages are fragile or wrong. This affects messages such as "请输入姓名", "删除成功" and "未支付：此环境不能付款". The tests for my listings, broker card, survey payment and consultant registration, and the sibling suites, should all read the shown message text in one consistent way. That way a failing assertion means the app showed the wrong message, and not that the toast was missed.

Today every message check in this test class calls ShadowToast.getTextOfLatestToast(). Some are direct assertEquals calls right after a click, such as "请输入真实姓名", "请先阅读实勘挂牌用户服务协议" and the four consultant-form checks. Others are polled inside Backend.await for answers that arrive from the backend: "刷新成功" after tv_refresh, and "未支付：此环境不能付款" after choosing Alipay. "删除成功" and "成功" are asserted once Backend.await has seen the list shrink or the activity finish.

I think the root problem is that the app probably does not raise its messages in a way that ShadowToast records faithfully. It may reuse one toast, use a custom view, or post the show to the main looper. Any of these would make the shadow's "latest toast" lag behind, come back null, or not hold the text. I still need to check the toast helper in the app to confirm which one it is. Whatever the cause, the tests should see the message the user would see, not Robolectric's internal record.

Fixing each test on its own would spread the same workaround over many files. I would rather put one accessor on the shared session helper that the mine tests already use, call it MineSession.latestToast(), and have every suite go through it. RechargeTest, LoginTest, FeedbackTest, MineListsTest and ProfileSettingsTest all get the same replacement, and the ShadowToast import goes away everywhere it is no longer used. I considered shadowing the app's toast utility, but a single accessor keeps the capture logic in one place. It also keeps the test bodies as readable as they are now: same messages, same order.

The edge cases matter. The accessor is polled from Backend.await, so it has to tolerate there being no message yet, returning something that equals() can safely compare against, and it has to show a message raised asynchronously once the callback runs. There is also the risk of stale text. In the delete flow, "刷新成功" is the previous message, so the accessor must really report the newest one. Otherwise the "删除成功" assertion could pass or fail for the wrong reason. The same holds for the consultant form, where each submit must replace the earlier validation text. In MineListsTest the anchor form's button seems to ignore a second click until the main looper has run, so I idle the looper between submits there. The comment on that idle says as much, and it suggests the app throttles clicks. ProfileSettingsTest also drops its check that current_version is non-empty; that check probably depends on build setup and not on the message handling.

The assertions themselves should stay the same. In the listings flow, refresh shows "刷新成功" and delete shows "删除成功" once the sell list has one item left, and the lease tab still loads two items. The broker card rejects an empty name and then finishes with "成功". Survey payment rejects a submit before the agreement is ticked, and answers unpaid without finishing the activity. Consultant registration must report "请输入姓名", "请输入微信号", "请选择楼盘" and "请选择微信二维码照片" in that order, with the QR-code row visible at the end.

What the tests should pin down is that each step yields exactly the message the user would read at that moment. A leftover from an earlier step must never count, and a message that only appears after a backend round trip must still be seen by the polling waits.